On the take-profit keyboard, the default price is fetched asynchronously. If the user switches mode before it arrives, the stale result still lands and overwrites the displayed value. A mode switch should cancel that pending default-price load so it cannot overwrite the text afterwards.

When there is no current price to show, the keyboard calls setValueText with bundle.value. It then subscribes to getDefaultPrice(bundle) on the computation scheduler and observes on the main thread, calling setValueText again once the price arrives. That subscription goes through attachToLifecycle(), so it lives as long as the view's lifecycle and not the current binding. The existing comment says so plainly: a mode switch does not cancel it. If the user switches modes while the request is still running, the late emission still calls setValueText and overwrites whatever the new mode shows.

The code already has boundDisposables, which a mode switch cancels. I'll add the subscription to it with += and drop attachToLifecycle(), then change the comment to match. I'm assuming boundDisposables is also cleared on teardown, so no lifecycle leak comes back. That is worth confirming. A test should start a delayed default price, switch mode before it emits, and check that the value text does not change.